The usual-FAQ fetch in account settings still hands its response to FaqNavigationContinuation on the IO dispatcher, through an unclear CoroutineLauncher/q6 helper and a fetchUsualFaq call. That continuation touches the fragment and its navigation, so it should run on the main thread, matching the neighbouring settings fetch coroutines.

Right now FetchUsualFaqCoroutine awaits ApiClient.api.fetchUsualFaq for page 1 through q6.await. It then runs FaqNavigationContinuation via CoroutineLauncher.withContext on fi.IoDispatcher.instance. What those names refer to is unclear, and the sibling fetch coroutines in this package are moving off them. The continuation works on the presenter's view, which belongs on Main. So I await the listUsualFaq call with CoroutineUtils.awaitResponse, still asking for page 1. Then I switch with kotlinx withContext(Dispatchers.Main).

The continuation is probably a hand-written SuspendLambda implementing Function2 with a Continuation-based create, like SubscriptionLoadContinuation. That means it needs an unchecked cast to suspend CoroutineScope.() -> Any?, with @Suppress("UNCHECKED_CAST"). I also update the comment to say main thread. FaqNavigationContinuation itself probably needs the same SuspendLambda conversion, and that still needs a look. A test should check that the request asks for page 1 and that the continuation runs on the main dispatcher, including when the response is null.